The Mukappu category list adapter is hard to read and maintain. It carries leftovers that add noise without doing anything. There is an explicit cast of the first image to NewsCategoryListImage before reading its small URL. The native-ad container is cast to View and to a nullable ViewGroup with a forced unwrap. The shared image URI is held in a variable named synContactUri. The bookmark lookup cursor is called cursorPlacce. A one-off variable holds the -1 day offset. The adapter should read cleanly, with meaningful names and no redundant casts, matching the cleanup of the other list adapters. Behaviour must stay exactly the same.

Right now MukappuCategoryListItemAdapter binds each news row by loading the first image's small URL through Glide. It casts posts[position].image.get(0) to NewsCategoryListImage first, and that needs its own import. The item's image list is probably already typed with that element type, because the sibling CatgoryListAdapter and SearchListAdapter read image.get(0).small or image[0].small with no cast. If so, the cast only restates the type. I still want to confirm the declared type on NewsCategoryListNew so that the cast is truly redundant and not narrowing something. Once it is dropped, the import has no other use and can go too.

The native-ad binding passes viewHolder.native_ad twice to getPrimaryViewOfWidth. Once it is cast to View, and once to ViewGroup? with a !! unwrap. If the holder field is declared as a non-null ViewGroup subclass, as its use with addView on the same line suggests, both casts and the unwrap do nothing. I pass the field directly. This still needs a check against the field's declared type before I rely on it.

Several names make the intent hard to follow. The value returned by FileProvider.getUriForFile is the image being shared through EXTRA_STREAM, yet it is named synContactUri. I rename it imageUri. The cursor that queries DBHelper.BMTABLE by DBHelper.NEWSID is cursorPlacce, and I rename it bookmarkCursor. That matches the name the other adapters are getting for the same lookup, so a reader sees one pattern across all three. I rename every use in that block: count, moveToFirst, getString(2) in the log call, and close. A missed occurrence would fail to compile, not misbehave, so the compiler catches it.

In the date logic, yesterdayCalendar steps back a day through a local diff set to -1. Passing -1 straight to Calendar.add with Calendar.DATE reads just as clearly and drops a name that says nothing. The midnight-reparse step before it stays the same.

I am deliberately not touching anything that changes behaviour, even where the existing comments point at rough edges. An empty image list still throws on get(0). The bookmark icon still keeps its old state when the table is empty. The "SELECT *FROM" string stays as it is. A real fix for any of these belongs in its own change, where the behaviour shift can be judged on its own, not mixed into a rename.

There is no new logic here, so the check is mainly a clean compile plus a smoke pass over the list. Rows should show the first image's small thumbnail. Bookmarked items should show the selected icon and the "selected" tag. Sharing should still attach the image through the provider authority "com.melrevo.puthiyathalaimuraiui.provider". The native ad should inflate into its container. Dates from yesterday should still be classified the same way. If there is a unit test around setDate, it should pin down the yesterday boundary, so that the change to the offset is shown to have no effect.